When the current screen is finishing, tapping the app icon rebuilds the launcher start by hand: it clears the saved state and reopens the launcher intent itself. That copy can drift from how the app is normally started. Tapping the icon should start the app exactly like a fresh launch. The check for the first shown list should also read more plainly.

In tapIcon, the branch for a finishing current activity clears STACK, REQUEST_CODES and STOPPED, then opens the package's launch intent from the PackageManager. That is a second, hand-written version of starting the app. The class already has launch(), which probably does the same reset and open. If the two ever differ, a relaunch from the icon would not match a normal start. So I'll have the branch call launch() and return, and drop the local Context, which nothing else in the method uses. I still need to check that launch() clears the same three collections and uses the same intent, so that the branch behaves as before. A test should finish the current activity, tap the icon, and assert that the launcher activity is on top with a fresh stack.

In list(), one combined condition followed by a ternary handles both the hidden case and the list-view case. I'll split it into two plain checks: a hidden view returns null, and a RecyclerView or AbsListView returns itself. The result is the same in every case. The existing tests for finding lists should keep passing without changes.